When the hat crafting block is removed, the code that drops the EDITOR block item stores it in a variable named `entity1`. The name says nothing about what it holds next to `entity`, which drops the inventory stack. The variable should be renamed for readability, with no change in behaviour.

In the block's removal handler, I first drop the stored inventory stack as `entity` at the block's centre, offset by 0.5 on each axis. I then create a second ItemEntity, holding a fresh ItemStack of BlockInit.EDITOR, and call it `entity1`. The numbered suffix makes the two drops hard to tell apart. The second one is really the block's own item being handed back. Renaming it to `blockItem` states that directly. I am leaving `entity` alone so the stack drop keeps its generic name. I am not restructuring the method either; this is only meant as a naming pass.

The variable is local, so nothing outside the method refers to it. Only its declaration and the m_7967_ call that spawns it need updating. MirrorBlock has the same pattern for BlockInit.MIRROR, and I am renaming it the same way to keep the two consistent. No new test is needed. Breaking the block should still drop both the stored stack and the block item, exactly as it does now.